The camera state listener and the camera poll each keep their own copy of the bridge's camera state: recording flag and seconds, last posted camera mode, photo-mode hold-back time, and last exposure value. They can disagree. A mode change or recording change seen by one path is not seen by the other, so the UI can get duplicate or stale mode and recording events. Both paths should read and write one shared set of bridge fields and use the same callback types. That way recording time, mode posts and the SHOOT_PHOTO hold-back stay consistent whichever path sees the update first.

Today `CameraStateListener.invoke` handles two callbacks whose first argument is the state object. It reads `isRecording`, the recording seconds and single-photo shooting, and tracks them in `DjiBridge.recordingFlag`, `minRecordSeconds`, `lastRecordingFlag` and `lastRecordSeconds`. It posts mode changes guarded by `lastParsedMode` and `recordDeadline`, and posts exposure when the value moves by more than 0.01 against `lastExposureValue`. The poll task keeps parallel fields for the same facts: `recording`, `lastMode`, `photoCooldownEnd` and `shootPhotoTime`. So the two "last posted" records never see each other. If the listener posts RECORD_VIDEO, the poll still compares against its own `lastMode` and posts again. A SHOOT_PHOTO hold-back set by the listener's quick-switch logic is also invisible to the poll's cooldown check.

The fix I want is a single source of truth in `DjiBridge`. Recording intent becomes `recordRequested`, the floor for reported seconds becomes `pendingCount`, and the last posted flag and seconds become `pendingRecording` and `lastRecordSecondsSent`. `lastRecordSecondsSent` is documented as the seconds last posted to the UI and 0 once the stop is posted, which is exactly how the listener uses it. The last posted mode becomes `pendingCameraMode`, and the hold-back uses `recordDeadline` in both paths. Single-photo tracking moves to `pendingResult` and `lastEventMs`, mode-switch time to `cameraModeChangedMs`, and exposure to `targetValue`. I could instead keep the listener's fields and have the poll read them. But the bridge is already being reshaped, so the simpler move is to point both paths at the same names. The accessor also changes from `DjiBridge.instance` to `DjiBridge.INSTANCE`.

The callback types change too. The exposure callback, photo sink and recording-time sink become `a5.e_2`, `DispatchTask` and `a5.c_2`, matching what `PollTask` now takes. The photo post uses `TaskRunner` instead of `PhotoShotTask`. The helper calls become `readIntFromMethods` and `updateStorage`. I need to confirm that those helpers and `FloatValueTask` accept the new types, and that `TrueValueRunner` and `FalseZeroRunner` take `a5.e_2`. The poll now posts `CameraModeTask` with a different last argument than the listener does. I should check what that argument selects before assuming the two posts are the same.

Behaviour inside the listener should otherwise stay the same. While recording, reported seconds never drop below the stored floor. The recording post fires only when the flag or the seconds change. A stop posts (false, 0) once and clears the floor and `pendingTimestamp`. The stop runnable is cancelled when `recordPending` is set and the recording state flips. The photo event fires only on the rising edge of shooting. The whole block still sits in a swallowing `try`, so a missing `isRecording` aborts the rest of that update. With the state now shared, the poll's `consensus` reads `recordRequested`, which the listener writes. I also need to check that the poll's own `shootPhotoTime` refresh can be dropped without losing anything.

Edge cases follow from the sharing. A SHOOT_PHOTO held back before `recordDeadline` must still post later from either path, because `pendingCameraMode` is only written after a post. Because the state is now shared, the listener and the poll must not both post for one transition. The quick-switch check compares `cameraModeChangedMs` within 800 ms, requires more than 1200 ms since `lastShotTime`, and requires `recordRequested` not to be true.

A test should drive the listener and the poll alternately through a mode change and check that only one mode event is posted. It should check that a SHOOT_PHOTO is deferred in both paths until `recordDeadline` and then posted once. It should check that reported seconds of 40 against a stored 42 post 42, and that repeated stop updates post (false, 0) only once. Exposure changes of 0.01 or less should post nothing.